Several screen tests register a brand-new user by hand. Each one sends the OTP, registers with it, and keeps the session and user id, using the same copied request bodies. The profile test's team-name check does this too. The sign-up should live in one shared place so tests stay short and consistent.

In teamNameIsChangedFromTheProfile I post to /register/sendOtp and then to /register/mobile. The registration body carries the mobile, the email, the password "secret12" and the OTP from StandInServer.store().lastOtp. Then I call keepSession and keepUserId on the answer. The entry-point, contest, withdraw and home tests repeat the same steps with only the number and email changed. The home test even skips keepUserId. I'll add signInNewUser(mobile, email) to ScreenTestSupport beside signInSeedUser. It does all four steps and returns the JsonObject. This test still needs user.get("userId") for the expected "Player" + id text, so returning the answer matters.

A per-class private helper would keep the duplication across classes, so shared support is the better home. The mobile numbers must stay distinct per test, because lastOtp is looked up by number. The home test now also keeps the user id, which should be harmless, but it's worth a look. The assertion on the team name text stays unchanged and pins the behaviour.